The library reload test leaves the shared library state different from how it found it. Other tests run against the same open main window and the same library, and after this test they can see list objects that the window does not display, a file-path lookup that points at the freshly loaded songs, and albums from the reload mixed in with the old ones. I want the test to put everything back as it was, and to check the album count that the reload itself produces.

Right now the test copies `LibraryWorker.songs` and `karaokeSongs` into new ArrayLists, swaps in empty lists, runs a `LibraryWorker`, and in `finally` assigns the copies back. Because the copies are new objects, the statics end up pointing at lists the running window never shows. Other tests call `insertSong`, `removeSong` or check `songs.contains(...)` and then expect the window to agree, so that mismatch matters. The test also never touches `songsByFileName`. The reload probably writes its new Song objects into that map, which would make `getSong(path)` hand back instances that are not in `songs`. The albums list is not reset either, and the album check runs before the reload, so it never measures what the reload builds.

So I'll keep references to the original `songs`, `karaokeSongs` and `songsByFileName` objects, give the worker fresh ones, and put the originals back in `finally`. `albums` is handled differently: the test never reassigns it, only clears it before the run and clears and refills it from a saved copy afterwards. That keeps whatever holds that list seeing the same object.

The `assertEquals(1, albums.size())` check moves inside the try, after the reload, so it tests that a clean load of this library yields exactly one album. The `finally` block has to restore all four pieces of state even when an assertion fails, or one failure would cascade into the playlist, duplicates and exit tests.